Job statuses are passed around the scheduler as bare integers such as 0, 2 and 6, in RefreshQueue's calls to storage.getJobs and in several other places. Readers can't tell which state a number means, and a typo would pass silently. Each status value should be given one named definition in the common package, and every caller should refer to it by name.

Right now RefreshQueue asks storage for jobs with literal status codes. The overdue pass calls getJobs(dQThreshold, 2) and the refresh pass calls getJobs(dQThreshold, 0). Judging from the storage side, the file store's getJobs marks what it returns with status 2 and saves it. That means 2 is "loaded into the queue" and 0 is "due / not yet scheduled", and AzScheduler uses 6 for cancelled jobs. None of this is visible at the call sites, so the meaning lives only in comments scattered through FlatfileStorage and AzScheduler. I'm adding a JobStatusConst holder in com.obmevan.scheduler.common with STATUS_DUE, STATUS_LOADED and STATUS_CANCELED. It goes in the common package because the engine, BIUnit and both storage adapters all need it.

I'm using plain int constants and not an enum because JobIfc.getStatus/setStatus and the JDBC setInt column already work with ints. An enum would ripple through the interface and the stored data. The values must stay exactly 0, 2 and 6, so behaviour and stored rows don't change. The same replacement has to happen in BIUnit, JDBCAdapter, FlatfileStorage and AzScheduler too, otherwise the literals linger. A test should check that the constants equal 0, 2 and 6. It should also check that getJobs with STATUS_DUE returns due jobs and then no longer returns them once they are marked loaded.